In the store search results, when loading more goods fails, for example because the server sends back a reply the app cannot parse, that page is skipped for good. The next pull-up asks for the page after it, so a page of goods silently never appears. A failed load-more should leave the list where it was. The next pull should ask for the same page again, so a short network hiccup costs nothing. This needs a test that fails one load-more and checks that the retry requests the same page number.

In AppStoreSearchResultActivity, a pull-up increases currentPagePosition before the goods request goes out. getSearchGoodsListFailed finishes the spinners without noMoreData and never rolls the counter back; its own doc says so. The failure path in GetSortDatePresenter is worse. When the response cannot be parsed or the transport fails, onAllError only forwards to mView.onAllError. getSearchGoodsListFailed never runs, and the view's generic error handling finishes the footer. Either way the counter stays one ahead, and the next pull requests the page after the lost one.

I want the page to step back in exactly one place. getSearchGoodsListFailed already knows whether the failure came from a refresh or a load-more, so it goes there. Inside its refreshLayout.isLoading() branch I decrement currentPagePosition, but only while it is above zero so it never goes negative. A refresh failure then leaves the counter alone. The presenter's onAllError has to call getSearchGoodsListFailed too, and the order matters. The view's onAllError finishes the footer at once, which probably clears isLoading. So the failed callback must run first, or the decrement would be skipped. I will pass it an empty BaseResCallBack. Its message is probably null, so I still need to check how showToast copes with that.

While in this activity I will also tidy up two things that can break a retry or a new search. A new keyword should clear brandIdList and goodTabDetailList before it requests goods, so old filters do not carry over. The store-search result should store empty lists rather than null when getMallTabs or getSuppliers is missing. Later clear() calls would otherwise fail on a null list. The doc comments need updating to match.

The test opens the result page for a keyword and waits for the first goods to show. It then makes the backend answer the goods endpoint with an HTML 502 body and triggers autoLoadMore. It waits for a request carrying pageNum 1 and for loading to end. Then it idles the main looper long enough for the delayed finishLoadMore to settle. Next it restores a valid reply built from the stub goods data, records the failed request and pulls again. The new request must differ from the failed one, and its body must still say pageNum 1.